The session request mapper, which turns connection states into isDebugEnabled values under the name "ConnectionStateChanged", types its mapper functions and global stream hooks with a local, unclearly named functional type instead of RxJava's standard function interface. Other stream-building classes in the project, such as the HTTP client, TLS session and request holder, are being moved onto RxJava's interfaces at the same time. This class should follow, so the lambdas and hook reads line up with the library's own operator signatures and the code becomes easier to read. Its behaviour must not change.

Today the class builds its state stream in stages. It gets a source from the request, either through getAccount.write() or by wrapping the request in an EncodingScheme. It then flat-maps each event through a lambda cast to withEncodedMessage<format, setSelectedIndex>. Inside that lambda a cached position is looked up, and only when it is null does it fall back to a fresh request, mapped with stateMapper. Finally it maps each setOnLoginListener.read state to an isDebugEnabled constant by name, using valueOf. After every stage it reads the optional global hook ImmLeaksCleaner. If the hook is non-null, the stage goes through IconCompatParcelizer_2.read(hook, stage); otherwise the stage is used as is. The hook locals and the name mapper are all declared as withEncodedMessage.

The need is consistency and clarity rather than a bug. withEncodedMessage has an unclear name. What it plays here is a one-argument function used both as an operator callback and as a stream-assembly hook, which is the role of io.reactivex.functions.Function. The sibling classes, HttpClient, TlsSession and RequestHolder, are switching their hook locals and lambda casts to Function in the same effort. Leaving this class on the old type would keep two names for one concept.

My plan is to import io.reactivex.functions.Function and swap the declared type of each hook local to Function. There are four of them: the outer hook, fallbackHook, mappedHook, and the final hook. I also retype the two lambda casts: the flat-map callback becomes Function<format, setSelectedIndex> and the name mapper becomes Function<setOnLoginListener.read, isDebugEnabled>. I keep the raw Function for hook locals, as the surrounding code already works with raw types. I considered leaving the casts on the old type and only retyping the locals. But then the lambdas would target a different interface than the one source.read probably expects after the sibling migration, and the cast and call site could disagree. A full swap within the file is simpler and matches what the other classes do.

The edge cases are mostly about not disturbing behaviour. The null-checks on each hook must stay exactly as they are, so an unset hook still passes the stage through untouched. The name-based mapping keeps its existing contract. Every setOnLoginListener.read constant needs an isDebugEnabled constant of the same name, or valueOf throws, and I am not changing that. getFederatedUserId.read(mapper, "mapper is null") must still accept the mapper once its static type is Function. That depends on its parameter type, which I still need to check.

Beyond this file, the field ImmLeaksCleaner on IconCompatParcelizer_2 must be typed so it can be assigned to Function. The same goes for the parameter of IconCompatParcelizer_2.read, and for whatever read overload withPackedPolicySize offers for flat-mapping. If those still name withEncodedMessage, this file will not compile, so I need to look at them and probably update them together. PolicyDescriptorTypeStaxUnmarshaller's constructor takes the mapper too and needs the same check.

For tests, I want to pin down three things. First, a null hook leaves each stage unchanged, and a non-null hook is applied at each stage. Second, a cached position skips the delegate request, while a missing one triggers it and maps through stateMapper. Third, each connection state maps to the isDebugEnabled value of the same name. A state with no matching name should keep failing through valueOf, as it does now.